Bluetooth preference keys, connection-type values and BLE broadcast action names are typed out as raw strings in several places, such as the Smart controller and the motion offset screen. Each copy has to match, character for character, what the device list writes to preferences and what the UART service broadcasts. One typo silently breaks connecting, because the wrong preference is read or an event never reaches the receiver. I want every consumer to refer to one shared definition of these names. Stored preferences and broadcast behaviour must stay exactly as they are, so existing installs keep working.

Right now Smart reads the connection type from default SharedPreferences under "bluetooth_type", falling back to "type_bt_20". It compares the result against "type_bt_ble" to decide whether the KitKat check applies. Later it reads the saved device address from "extra_device_address". connect(String) and connect(String[]) set the field mTypeBT to the same two type strings, and the connect task branches on them. The GATT receiver pulls the address out of "com.prinotra.ble.EXTRA_ADDRESS". It matches actions against five "com.prinotra.ble.*" strings, and makeGattUpdateIntentFilter registers those same five by hand. MotionOffsetActivity repeats the preference keys and type values in its own copies.

The trouble is that nothing ties these literals to their producers. The type and address are written by the device list screen, and the actions and extra are broadcast by UartService. If any side drifts, nothing complains. The filter stops matching, or the preference lookup falls back to its default, and the symptom is a connection that just never completes. So I'll route every use through named constants owned by the producer. The preference key, the two type values and the address key live on DeviceListActivity, as PREF_BLUETOOTH_TYPE, TYPE_BT_20, TYPE_BT_BLE and PREF_EXTRA_DEVICE_ADDRESS. The broadcast names and EXTRA_ADDRESS live on UartService. I still need to confirm which of these are already declared and which I have to add. Any new ones must carry exactly the current string values.

I could instead put everything into one shared constants class in the SDK package. That, though, would separate the names from the code that writes and broadcasts them, which is the coupling I want to keep. UartService already sits in com.prinotra.sdk.connection and Smart imports it, so its action names belong there naturally. The preference names belong with the screen that stores them, even though Smart then gains an import of com.prinotra.ui.connection.DeviceListActivity. That SDK-to-UI dependency is a bit awkward, but it matches where the values originate.

While I'm in start(), I'll rename its local mTypeBT to typeBT. It currently shadows the field of the same name, which makes it easy to misread which one the KitKat branch looks at. The local is only used for that check, so the rename changes no behaviour. The field is still set only in the two connect overloads.

The main edge case is persistence. Users already have "bluetooth_type" and "extra_device_address" saved, so the constants must equal those literals exactly, or upgraded installs would quietly fall back to classic Bluetooth with a null address. The same goes for the action strings. The filter and the equals checks in onReceive must resolve to the very values UartService sends. Using one constant on both ends guarantees that, provided UartService itself broadcasts via those constants, which I should check. The empty handlers for ACTION_DATA_AVAILABLE and DEVICE_DOES_NOT_SUPPORT_UART stay empty. MotionOffsetActivity gets the same substitution for its preference reads, its type comparison and its own connect overloads. I should also search for any remaining raw copies elsewhere.

A test should pin the constant values to the exact existing strings, so a future rename can't break stored preferences. It should check that makeGattUpdateIntentFilter contains all five UartService actions. A receiver-level test should confirm that a GATT_CONNECTED broadcast built from UartService's constants is still recognised. Finally, a test should confirm that with no stored type the classic Bluetooth path is still chosen.